On a device where one-tap login cannot work and WeChat is not installed, the login screen's behaviour is not covered by tests. Tapping the one-tap tab or the WeChat button should show a message explaining why it fails, leave the SMS-code login in place, and not log anyone in or close the screen.

The first-run login test class already covers the SMS-code path, for example a wrong code showing the server's message. It does not cover what happens when the other login routes are unavailable. In the Robolectric environment, the automatic one-tap check at startup probably fails silently, and the SMS-code layout (login_layout_2) is shown. I want a test that pins this down so a regression there cannot go unnoticed. A regression could be a crash, a blank screen, or a silent tap that switches away from the SMS form.

The test starts at the login screen and waits for login_layout_2 to be visible. It taps login_btn_tab2 and waits for the toast "当前网络环境不支持一键登录". It then taps login_layout_WX and waits for "请先安装微信". At the end it asserts three things: the SMS layout is still visible, UserManager has no user, and the activity is not finishing. Because the toasts may be posted asynchronously, I wait with TestServer.waitFor on ShadowToast's latest text rather than checking it immediately.